The distance shown for a recorded route is wrong whenever the route has gaps. Only the last connected stretch is counted, and earlier stretches are ignored. When the last run is a single point, the total is zero. The published total should cover every stretch drawn on the map.

When the route is built, the code splits the points into runs at gaps. Each run with more than one point becomes a LineString feature. A run of one point is dropped. After the loop, the final run is handled on its own. For that run, the code adds up TurfMeasurement.distance between consecutive points and then assigns the sum with totalDistance = distance. So every segment emitted inside the loop adds nothing to the total. The final assignment also overwrites whatever totalDistance held. That is the bug.

The fix is to accumulate. I add TurfMeasurement.length of each LineString emitted inside the loop, in kilometers. I also change the tail to totalDistance += distance. I could fold the tail into the same length call. Keeping the pairwise sum changes less, and both give kilometers.

Isolated single points stay excluded, which matches what is drawn on the map. The old comment claimed that a route with no multi-point run publishes 0. With accumulation, that now depends on totalDistance starting at zero before the loop, and I still need to confirm that it does. A test should feed a route with a gap between two multi-point runs and check that the total equals the sum of both lengths.